FavoritesLoadTask, the click handler that applies a pending check toggle for a video and then clears the pending video, refers to every framework type through short, unclear names. Its state holders, coroutine scope, coroutine builder, function interface and return value all look like this, so a reader cannot tell it is a Compose and coroutines callback without tracing each name. Neighbouring handlers in the settings and profile screens are being moved to the standard Kotlin, coroutines and Compose runtime names. This class should match them so the account settings code reads consistently. Its behaviour must not change.

Today the class implements an interface named a_2 and returns d0_2.a from both branches of its kind switch. It holds three state holders typed v0_2 (checked, items, pending video) and a scope typed x_2, and starts background work with a0_2.r(scope, null, lambda, 3). By how they are used, these are a no-argument function interface, the Unit singleton, Compose MutableState, a CoroutineScope, and the coroutine launch builder: getValue and setValue on the states, a scope passed to the launcher, and a value returned from an invoke-style method.

The need is readability and consistency. Classes next to this one, such as RefreshAction, ScreenContent and EditActionHandler, are moving to Function0, Function2, MutableState, CoroutineScope, Composer, Unit.INSTANCE and BuildersKt. If this handler keeps the old names, anyone reading the favourites toggle has to translate each symbol in their head. So I will swap the imports for kotlin.Unit, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.BuildersKt, and retype the fields and the constructor to match. Field order and constructor parameter order stay as they are, so callers need no edits beyond the type names they already pass.

For the launches, I will keep the existing call shape here, still r with a null context and the flag value 3, and only change the receiver class to BuildersKt. RefreshAction goes further and spells it out as launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is clearer, but here I want the smallest edit that keeps the argument list exactly as it is. I still need to check that BuildersKt actually resolves r with this signature. If it does not, this file has to follow RefreshAction's explicit launch form instead. Both ChannelVideoLoadLambda constructions keep their arguments as they are, with variant 0 in the first branch and 2 in the default branch. The VideoListFilter kind values stay 0 and 1.

The edge cases are about preserving what already happens, not adding anything. In both branches, repository state is updated before the load is launched. The pending video is cleared with setValue(null) whether or not the video had an id. The default branch still falls back to eb.x_2.e when there are no videos. That name stays unclear and is outside this change, so I will leave it alone rather than guess at its type. The casts of the checked state to Boolean stay the same.

I will probably also need to update other callers that build FavoritesLoadTask or hold it as an a_2, such as composables that remember it and pass it on as a click action, so the types line up. A test should cover both kinds. For each one it should check that updateExcludedIds gets a filter of the matching kind, that exactly one ChannelVideoLoadLambda launch happens when the video has an id and none when it does not, that the pending state ends up null in both cases, and that invoke returns Unit.INSTANCE.